The "no downloads yet" failed view in DownloadDetailFragment builds a throwaway TextView from MainActivity.Instance that is never used. It makes an extra view and depends on a static activity reference for no reason. Remove that wasted work and the needless dependency without changing what users see.

Right now getFailedView inflates R.layout.loading_failed_textview into a TextView, sets the text "还没有下载的作品" and returns it. Between the inflate and the setText, it also constructs a new TextView from MainActivity.Instance and drops it at once. That object has no effect on the returned view. It costs an allocation, and it ties this fragment to a static activity field. If that field were ever null the constructor would probably throw, so a harmless empty state could fail for nothing. Once the statement is gone, nothing else in this file uses MainActivity, so I drop its import as well.

This fits the same dead-allocation cleanup I'm doing elsewhere: the duplicate Holder in HomeBookListAdapter, the unused KwDialogLink locals, and new Color().BLACK in KwDialog. A test should pin down that getFailedView still returns a TextView with that exact text, and that it works without MainActivity being set up.